The renderer code paints through a graphics type named `w`, with calls like `a`, `d` and `e`. From those names you cannot tell what a call does. The rendering classes should use a graphics type named `Graphics` and readable method names for setting the color, filling rectangles and drawing lines. The drawing output itself must stay exactly the same.

In FrameDecor, `paint(ViewNode view, w g)` gets the view's absolute position into the shared `ViewNode.tmpPoint`. When `useColor` is set, it picks `altColor` if `useAltColor` is on and the view is focused or hovered. It then calls `g.a(c)` and fills an inset box with `g.d(...)`. Otherwise, if `useTint` is set, it passes `g` to `DrawHelper.drawTiledBox`. `a` clearly sets the color and `d` fills a rectangle, but the names hide that. I am switching the import to `javax.ui.Graphics` and using `setColor` and `fillRect`. I am not wrapping the old type in a local adapter. The `CellRenderer.paint` signature is shared, so every override has to change together: FlashingBorder, LabeledIcon, StripeDecor and probably others.

The arguments, the inset arithmetic, and the focus/hover check all stay as they are. Only the type and method names change. I still need to check that `DrawHelper.drawTiledBox` and the other helpers now take `Graphics`, and that any remaining `w` references are gone, or the code will not compile. A test should check that the fill covers x+insetX, y+insetY with size width−2·insetX by height−2·insetY, and that it uses `altColor` only when the view is focused or hovered.